In DefaultView's attribute parsing, the title and detail text-size lines call getResources().getDisplayMetrics().scaledDensity four times between them. This makes the lines long and hard to read. I want them tidied up so that the computed sizes, including the 15 and 13 defaults, come out exactly as they do now.

Right now titleTextSize and detailTextSize are each read from the typed array with getDimension. The defaults are 15 and 13 multiplied by scaledDensity, and each result is then divided by scaledDensity to get a value in sp. Both lines fetch the display metrics twice, so the same value is looked up four times and each line wraps badly. I'll read scaledDensity once into a local float and use it in both expressions. The arithmetic stays identical, so nothing changes for the caller.

I considered a helper method for converting px to sp. With only two call sites it isn't worth it, and a local variable is the smallest readable change. Every value comes from the same DisplayMetrics, so caching it inside this block doesn't change behaviour. I'm leaving the color lookups, the retry handling and everything else here alone. A test could inflate the view with and without the text-size attributes and check that the defaults are still 15 and 13, and that an explicit sp value comes back unchanged.